The step-driven Robolectric runner (the `run()` test that reads `steps`) cannot get through the app's main menu today. Sounds the app plays fail, because Robolectric has no audio decoder. There is no way to switch between tabs. Taps on rows of a radio group, or on list rows that have their own click handler, do not land where a user's finger would. Closing a screen that was not opened for a result crashes the runner. Selected image buttons also give no sign of state in the screen dump. Scripted walkthroughs of the main menu should work end to end and report what is selected.

Right now `run()` starts the backend and launches the app, then runs each `;`-separated step. As soon as the main menu plays a sound, Robolectric's `ShadowMediaPlayer` has no media info for the source and the playback fails. I'll register a media info provider that treats every source as a one-second clip with no preparation delay. That is what the new main-menu tab test does in its `@Before`, so both drivers behave the same. The comment should say why the numbers are there.

Tabs are not a list or a recycler, so none of the existing verbs reach them. I'm adding a `tab` step that takes the tabs view and its first child, which is probably the strip holding the tab views, and clicks the Nth tab. This is the same child-of-first-child walk the new test's `child` helper uses for `R.id.tabs`. In `item`, anything that is neither a RecyclerView nor a ListView is currently cast to `ListView` and blows up. I'll route other groups, such as a RadioGroup, to their Nth child. For ListView, a single-argument `item` always goes through `performItemClick`. That bypasses rows that set their own OnClickListener, so I'll only use the item-click path when the row has no listeners of its own. Otherwise the row itself takes the tap.

When a finished activity was on top, the runner hands its result to the one below through `receiveResult`. If the finished activity was started with plain `startActivity`, Robolectric has no pending request and throws a NullPointerException. Checking beforehand would need internals of the shadow, so I'll catch that exception and go on resuming the activity below. Catching this broadly could hide a real NPE inside `onActivityResult`. I accept that for a test driver, but it should be named clearly.

In the dump, an ImageView that is selected now prints as "[selected]". That makes an image-only tab or toggle visible in the output, since it has no text. A run should pin these down: a sound plays, a `tab` step switches the fragment, `item` on a RadioGroup picks the right button, and a screen closed without a result no longer aborts the steps.